Users whose email address contains characters such as "+" (for example a plus-addressed email) have trouble when the course download flow checks and records their downloads. The email goes into the download-check and download-record requests unescaped, so the server may read a different address. The email should arrive intact so that these users can download and play courses like anyone else.

GetCourse3 builds two request URLs, UrlforDlCk for the download check and UrlforDecDl for recording the download. Both append GolfMenu.USER_INFO3.UserEmail to the query string as raw text. A "+" in the address is read as a space when the query is decoded, and an "&" or "=" would break the parameter boundaries. So a user like play+golf@example.com is looked up under the wrong address. I will percent-encode the email with URLEncoder.encode in UTF-8 at both call sites. The paid-upgrade URL in UpgradeToPayPal has the same flaw. There I will reuse Upgrade3.encodeParam, which has to become package-visible. Here I call URLEncoder directly. That means I have to handle the checked UnsupportedEncodingException. I still need to check whether the enclosing methods already catch it or declare it, and add handling if not. UTF-8 is always present, so that path should not run in practice.

There is one edge case. encodeParam deliberately turns a null email into "null", but URLEncoder.encode throws on null. I need to confirm that UserEmail is set by the time these methods run. The other parameters (country, language, IMEI) are left unencoded for now. The tests should switch to plus-addressed emails in the download and upgrade flows. They should check that the download completes and that the request carries "%2B" rather than a bare "+".